The direction offset tables in EncodedStrings have opaque names like encodedOffsetsT, encodedOffsetsU, and encodedOffsetsY. Every caller that steps a tile, pushes back on a knockback, or turns a unit has to guess what these tables mean. They should be renamed to say what they hold, such as the x and y step and the left, right, and back turns. Behaviour must stay the same.

Hero2 reads encodedOffsetsT and encodedOffsetsU by direction index in two places. One spawns smoke on the four tiles around the target for indices 1 through 4. The other finds TowerUnit neighbours and sets their state to 6. The same pair shows up in Unit.moveBy, Unit.findTarget, Monster2's knockback code and Monster's tile stepping. Each time the values are added to a tile or pixel coordinate, so they are plainly the x and y deltas. Unit also uses encodedOffsetsX, Y, V and W as clockwise, counter-clockwise and cross tables. Monster2.castSpell uses encodedOffsetsZ as the reverse direction.

I am renaming the fields in EncodedStrings to DIR_X, DIR_Y, DIR_LEFT, DIR_RIGHT, DIR_BACK, DIR_FRONT_LEFT and DIR_FRONT_RIGHT. Then I update every reference. I am not adding wrapper accessors, because direct array indexing is what every caller already does. The table contents and index ranges do not change, so the loops from 1 to 4 behave as before. The danger is a reference left behind in files I haven't touched yet, and a full compile will catch that. A quick check that moveBy and the Hero2 neighbour scan still reach the same tiles would pin down the behaviour.